Archiving a directory through ZipUtil.zip still depends on the separate basic zip library. I want this utility to build the archive itself, without that dependency. Entry paths must stay relative to the source directory, with subdirectories included, so existing callers keep getting the same archive layout.

Today ZipUtil.zip just converts both File arguments to paths and hands them to com.solsadex.basic.zip.ZipUtil.zip with Deflater.DEFAULT_COMPRESSION. The only thing it needs from that call is a zip of the directory contents, keyed by paths relative to sourceDirectory. I would rather not keep a cross-module dependency for that. So I collect the files into a small in-package Zip collector, keyed by entry name, and let it write a ZipOutputStream. Its default level is DEFAULT_COMPRESSION, so compression probably does not change.

The walk lists the direct children of sourceDirectory. Regular files are added under their own name, but only if canRead. A recursive fill appends subdirectory names with File.separator. Zip normalises the separator to '/', so entry names are portable on Windows. Empty directories produce no entries. listFiles can return null on an I/O error, and that is not handled. A test should zip a nested tree and check the entry names and the file contents.